The workbench plugin descriptor keeps its own private copies of the tooling extension point ids, "com.dravivik.util.tooling.Tool" and "com.dravivik.util.tooling.ToolProvider". If the tooling module ever renames or moves those points, the workbench's tools and tool providers would silently stop being picked up, and nothing would fail to compile. The workbench should take these ids from the tooling module itself, so there is one place that defines them.

Right now `WorkbenchPluginDescriptor` declares two private string constants and uses them in `createTool` and `createToolProvider` as the extension point id of each `DefaultExtension` it builds. The strings match the tooling ids today only because someone typed them twice. The descriptor already imports `Tool`, `ToolProvider`, `TMenu` and `TSeparator` from the tooling package, so it depends on that module anyway. Referring to `ToolingPlugin.POINT_TOOL` and `ToolingPlugin.POINT_TOOL_PROVIDER` adds no new coupling. Those constants have to exist on `ToolingPlugin` as public statics holding exactly the same strings, and I need to confirm that. I could instead derive the ids from `Tool.class.getName()` and `ToolProvider.class.getName()`, since they happen to match. But that ties the ids to class names as a coincidence, not a declared contract, so I prefer the named constants. Beyond swapping the two references and adding the import, the two factory methods keep the rest of their bodies.

The values don't change, so the workbench's registered extensions should resolve exactly as before. A test should build the workbench descriptor and check that its tool and tool-provider extensions carry the tooling module's point ids and are actually consumed, for example by building a menu bar from them. The workbench test that hand-assembles a ToolProvider extension can reuse the shared `provider` helper from `ToolProviderMenuBarTest`. That helper becomes public for this purpose. This keeps that fixture from drifting too.